When someone signs in through the login card on the documents list, nothing happens once they come back. The login screen returns the username and token, but the documents list ignores them, so the user is still logged out: the card stays visible and pull-to-sync stays disabled. A sign-in from the card should store the account the same way the main login flow does.

The login card on the documents list opens the sign-in screen through GuideManager.showLogin with request code 110. When sign-in succeeds, WelcomeActivity finishes with RESULT_OK and an intent that carries EXTRA_USERNAME and EXTRA_TOKEN. DocumentsFragment has no onActivityResult, so that result is dropped and the account is never saved. The code comment and the existing flow suggest MainViewModel.login already handles storing an account. Rather than going through the activity or its view model, I'll handle the result in the fragment itself, because the fragment is what receives the result for a request it started. I'll do what login does there: first call ApiManager.forceReleaseApis so that any cached API client built with the old credentials is dropped, then call saveUsernameAndToken on the UserInfoRepository from Injection. The existing onResume already reads the login state, so it probably hides the card and turns on pull-to-sync without further changes.

I'll guard on the request code, RESULT_OK and a non-null data intent. A cancelled sign-in, or a two-factor account that never sets a result, must leave the stored account unchanged. A test should deliver a RESULT_OK intent with request code 110 to the fragment. It should then assert that the repository holds that username and token, and that after resume the card is gone and refresh is enabled. A second test should check that a cancelled result stores nothing.